The login screen reports its outcome to callers with bare magic numbers: 13 means the user logged in, and 169 means they left without logging in. The same 13 is matched against the login request code 21488 in the base activity and in the personal info screen. Nothing ties these numbers together, so a typo or a clash with another request or result code would fail silently. The login outcomes should be referred to by shared, meaningful names, with the same values, so every screen agrees on them and readers can follow the flow.

Today the login activity calls setResult(13) when the server header status is 0. It calls setResult(169) in three places: when the back key is pressed, when the previous-arrow is tapped, and when the user flag is "1" but no 11-digit cached phone number exists, in which case the cache is also cleared. Callers launch login with request code 21488 and compare resultCode against 13. The base activity uses that check to resume push, and the personal info screen uses it to reload the profile or else close. Because the values are duplicated literals across files, the link between producer and consumer exists only in comments.

I want names for the two login results, LOGIN_SUCCEEDED and LOGIN_FAILED, plus one for the request code. The login activity extends NXBaseActivity, and the callers do too, so the constants probably belong in the base activity where every screen can see them unqualified. A separate constants class would also work, but the base class already owns login() and the matching onActivityResult, so it is the natural home. The numeric values must stay 13 and 169, because any caller that still compares against literals has to keep working. Other literal sites also need a look and should be converted in the same pass, such as the personal info back result, the appointment-change result and the requiredFields bit masks.

Behaviour should not change at all. In particular, in the "1" flag branch, the success result is set first and then overwritten with the failure result when the phone check fails. I keep that order as it is and update the comments to use the names. A test should confirm that the back press, the previous-arrow and the missing-phone path each return the failure code, that a status-0 login with a valid flag returns the success code, and that the base activity still resumes push only for the login request code combined with the success result.